The binding class for the subscription package item still looks up its child views through a helper with an unclear name (g2.a_2.a) and reads view ids from R.ViewIds. The sibling bindings in this area are moving to the standard R.id constants and the AndroidX view-binding child lookup. I want this binding brought into line so every binding resolves views the same documented way. That makes it easier to read and maintain, and it stops the code depending on an odd local helper. The binding should behave exactly as it does now.

Today bind works through a chain of nested lookups. Before each lookup it sets id to the view id it is about to resolve, casts the result to the expected widget type and goes deeper only if the result is not null. The root itself is cast to RelativeLayout and used as packageContainer. That cast comes after chPackageSelect is found, so a root of the wrong type throws ClassCastException before the other lookups run. Every lookup goes through g2.a_2.a with an id from R.ViewIds. The name says nothing about what the helper does, and neither the helper nor R.ViewIds matches the R.id references and ViewBindings lookups the related bindings are switching to.

The plan is to change each id to its R.id counterpart and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will write the lookup fully qualified, like the other inline bindings in this set, so the imports stay as they are. I could add an import as the other SubscriptionPackageBinding does, but the fully qualified form keeps the change to the lookup lines alone. I am leaving the nesting, the id reassignment before each lookup, the casts and the order of the checks alone, so a missing view is still reported under the same id.

One thing I must keep: findChildViewById should return null for a missing child just as the old helper probably did, and the null checks depend on that. The cast behaviour does not change. A view of the wrong type with a matching id still throws, and packageContainer and the field cast at the end still point to the same root object. The R.id names chPackageSelect, rlSuggestionHolder, rvHtmlText, tvBillingCycle, tvPackageName, tvPackagePrice and tvSuggestion need to exist in the generated R class. I still need to check that.

Other code has to move along with this. The other bindings get the same lookup swap, and SubscriptionPackageViewHolder extends RecyclerView.ViewHolder and uses the Kotlin-style helpers and properties. A test should inflate the item layout and bind it. It should check that every field is non-null and that packageContainer is the root. It should also check that a layout missing one of these ids fails bind, and that the failure names that id.